The discovery layout dimensions are named in PascalCase, like types. That clashes with the camelCase property naming used elsewhere in the feature and trips style checks. They should follow normal property naming, with every screen that reads them still compiling and laying out exactly as before.

DiscoveryLayout is an object that holds plain vals for shared dp sizes: content max width, horizontal padding, top paddings, scroll bottom padding, row heights and card radii. They are declared as ContentMaxWidth, PulseCardRadius and so on, which looks like type or constant naming. They are ordinary vals, not const and not Composable, so camelCase is the expected form. I'll rename each one to its lowerCamel equivalent and leave all values as they are (560, 24, 26, 18, 40, 68, 78, 20 and 22 dp). Annotating them to suppress the lint warning would leave the inconsistency in place.

Every reader has to move to the new names in the same step. That includes the shimmer list, the map popup and the empty state card, which use pulseRowHeight and pulseCardRadius. Other discovery screens probably read the rest, so I'll search the project for each old name. There is no behaviour to test beyond a successful compile. Existing screenshot tests, if any, should show no pixel change.